Collection helpers across the app are called through an unclear helper class, `cx.r_2`, with one-letter method names like `n()`, `j0` and `y`. Readers can't tell what these calls do. The same calls should use the standard Kotlin collections API by its real names, so the code reads plainly, with no change in behaviour.

In ArticleCard, the default for `items` comes from `r_2.n()` when `itemsDefault` is non-zero, and the comment next to it names that same opaque call. Elsewhere the same class supplies `j0`, `y`, `q`, `e`, `r`, `L0` and `M0`. I read `n()` as producing an empty list. The Kotlin `CollectionsKt` class offers `emptyList()`, and that matches how `n()` is used here as the no-items default. So I'm swapping the import for `kotlin.collections.CollectionsKt` and calling `emptyList()`. I'm also updating the comment so it describes the defaults accurately. The defaults for modifier, layout, timestamp, abConfig and card stay as they are.

I'm not wrapping `r_2` behind a local alias. That would keep the unreadable names alive. The other callers get the same mapping: `firstOrNull`, `collectionSizeOrDefault`, `listOf`, `toList` and `toIntArray`. I'll check whether any remaining files still import `cx.r_2`. A test should confirm that when the items argument is left at its default, ArticleCard receives an empty list and renders no meta tags.